The kid home screen no longer lines up with the shared modules it depends on. The view models, compose helpers, analytics trackers and live-report navigation it uses have been reorganized, so the fragment refers to calls that no longer exist and does not build. The fragment needs to use the current APIs while doing the same job: loading the live report and ads settings, showing and hiding the repola banner, and drawing the toolbar. Tab tracking and the access gate should also go by whether the user is on a paid or trial subscription, not by login state alone.

Right now the fragment wires everything through names that the surrounding code no longer provides. It draws the toolbar with `setThemedContent` and a `dropShadow` modifier. It tracks with `EventTracker` and `UserAnalyticsTracker`. It asks `newsListViewModel` to `fetchLiveReport` and `fetchAdsSetting` and observes `liveReport()`. It reads banner visibility through `userInteractionViewModel.isLiveReportHidden()` and writes it through `setLiveReportHidden`, and it opens a clicked banner with `LiveReportNavigator.open(context, data.url, data.title)`. Other screens, such as the headline view model and fragment, are being moved onto renamed use cases, trackers and theme wrappers at the same time, so this fragment has to follow or the module won't compile.

Most of the work is a one-to-one mapping. The toolbar host becomes `setScreen` and the shadow becomes `elevation(5.dp)`, keeping the same 5 dp value. The trackers become `AnalyticsTracker` and `AnalyticsManager`. The view model calls become `getLiveReportV3`, `getAdsSetting` and the `liveReportState` LiveData. On the user-interaction side, the live report and the hidden flag are now properties, `liveReport` and `hidden`, and I read `.value` or `collectAsState()` on them directly instead of calling a getter. The setter becomes `setHidden`. I keep the logic around these calls as it is. `setLiveReportData` still hides the banner when data is null and clears `liveReportPageTitle`. `updateTitleState` still hides it for the same four titles. The default for `showLiveReport` is still the inverse of the hidden flag.

The banner click needs more than a rename. The live report entity exposes the link as `permalink` now, and opening it goes through `WebViewHelper.openInWebView`. I pass the permalink and the title in the same order the old navigator took them. The context null-check around it stays as it is. I should confirm that `permalink` carries a full URL the web view can load, and not a relative path. I can't be sure of that from here, so it still needs a look.

The subscription checks are the part that changes behaviour. `trackTabScreen`, `trackTabShown` and `trackPageView` currently pass `isLoggedIn()`, and I switch them to `isPaidOrTrial()`. That way the tab tracker gets subscription status, which is probably what that flag is meant to mean downstream. The access gate currently tests `isGuest()`. I change it to `!isPaidOrTrial()`. This widens the redirect: a user who is signed in but has no paid or trial plan now also reaches the login/sign-up branch, where before they went straight to `onHasAccess`. The branch inside still picks auto-login, after-purchase login or sign-up from `isSubscribed` and `isUsedAccount`, so that routing doesn't change. I need to check that this wider gate matches what the callers of this function expect.

I considered keeping the old accessors as thin aliases in the view models to keep this file smaller. I'm not doing that, because the rename is going through the shared layer in one pass. Adding aliases would leave two ways to read the same hidden flag and invite drift between the toolbar's collected state and the imperative reads in `updateToolbarState`.

Tests should pin down four things. First, a null live report sets the hidden flag, and a non-null report clears it. Second, the listed titles hide the banner and any other title shows it. Third, a banner click opens the permalink with the title. Fourth, the tracker calls receive the paid-or-trial value. For the gate, a signed-in user with no paid or trial plan should now land in the login/sign-up routing and not reach `onHasAccess`.